When the clap button is tapped again while the count bubble is fading out after the hide delay, the fade keeps running. The bubble can then disappear or flicker in the middle of a new clap. A fresh clap should always leave the count bubble fully visible.

At present, each clap removes the pending hideTimer callback, sets countBubble.alpha to 1 and starts the translationY animation. But once the timer has fired, onHideTimerElapsed starts an alpha 1→0 ViewAnimator on the bubble. Nothing keeps a reference to that animator, so nothing can stop it. A clap that lands inside the CLAP_DURATION fade window resets alpha, and the still-running fade animator then probably overwrites it back toward 0. Its ClapFabStopListener(fab, 3) also still fires at the end, which probably hides the bubble after the new clap.

I'll keep the fade animator in a nullable field set in onHideTimerElapsed. On a clap, next to removeCallbacks(hideTimer), I cancel it and null it out before forcing alpha to 1. Removing the callback alone isn't enough, because it only covers the case where the timer hasn't fired yet. One thing to check is whether ViewAnimator's cancel still calls onStop. If it does, listener code 3 would still run after the cancel, and that needs handling. A test should start the fade, clap partway through it, and assert that the bubble ends visible at alpha 1.